In HourlyWeather, three setters (setDay3, setSummery3, setTemlow1) are static while every other setter is an instance method. The writer for the slot-5 low is spelled setTelow5, so it does not match getTemlow5. The class should have one uniform, correctly named set of instance setters, so callers can use them predictably without tripping over odd names.

Right now setDay3, setSummery3 and setTemlow1 are declared static. The comment above them says all the setters write the same shared static fields, so their behaviour matches the instance setters. Only the calling convention differs, and that looks like an accident. I'll make them plain instance methods and rename their parameters to aDay3 and aSummery3 to match the numbered pattern the other setters use. setTemlow1 keeps its truncating Fahrenheit-to-Celsius cast unchanged. Its comment about 75°F giving 23 and 20°F giving -6 still holds, so I leave it. I'm keeping the fields as they are. Making them instance fields would be a bigger change and is out of scope.

setTelow5 is a misspelling of setTemlow5, the counterpart to getTemlow5. I'll rename it and drop the comment that explained the mismatch and noted its truncating conversion. In MainActivity the day5 parsing calls setTelow5 on the hourlyweather instance, so that call moves to setTemlow5. Any code that called the three setters statically through the class name will stop compiling, so I still need to search for such calls. A test should check that setTemlow5 stores the same truncated Celsius value that getTemlow5 returns.